Object type checks across the routing and topology code compare against bare integers such as 96 instead of the named protobuf object types. In CentrallyRoutedOverlay, the scans that find VRF (router) nodes along a path rely on a magic number and a comment to explain what it means. The comparisons should use the named object type so the intent is clear and stays in step with the enum definitions.

In CentrallyRoutedOverlay there are two loops over pathNodes, one forward and one backward. Each builds a ModelKey from the node id and counts VRF occurrences when getObjectType() equals 96, and the first hit becomes leafKey. The only thing tying 96 to "logical router" is the comment above each check. The same literal shows up in other classes, along with 669, 614 and 801843, so the fix belongs across the codebase and not in this file alone. The protobuf ObjectType enum already exposes the integer constants as *_VALUE fields. Comparing against ObjectType.LOGICAL_ROUTER_VALUE keeps the int comparison unchanged and adds no enum lookup. That is why I prefer it over converting getObjectType() into the enum with forNumber, which also brings in null handling for unknown numbers.

In this file the work is importing com.pelvanix.model.protobufs.ObjectType and swapping the two literals. This only holds if LOGICAL_ROUTER_VALUE really is 96, so that needs checking against the proto definition. A test should confirm that constant value. It should also check that a path with two router nodes still yields the same leafKey as before from each of the forward and backward scans, which pick different router nodes.